The service providers build their OkHttp clients through one-letter builder calls such as c, e, d, a and b, and a setter named c on the logging interceptor. Nobody can tell which timeout or interceptor slot each call sets, so the setup is hard to review or change. The calls should use OkHttp's named builder API, with behaviour unchanged.

Right now the Unsplash provider makes an OkHttpClient.Builder and calls c, e and d with 60 seconds each. It adds a JsonVersionInterceptor through b, then adds the ConnectivityInterceptor and a BODY-level HttpLoggingInterceptor through a. Even the comments only say "c, e and d", "through b" and "through a", so the intent is hidden. The type names are already the readable okhttp3 ones, so I only need to swap each call for its named equivalent. From their use I take c, e and d to be connectTimeout, writeTimeout and readTimeout. I take b to be addNetworkInterceptor, a to be addInterceptor, and the interceptor's c to be setLevel. The same mapping applies in the Quotes provider and the Pixabay and Obletra factories, so I will change them together to keep them consistent.

The order of calls and every value stay the same, including the 60-second timeouts, BODY level, cache and version "v1". The version interceptor stays a network interceptor, and that difference matters: network interceptors run later and are skipped on cache hits. I will leave the stale "c, e and d" comments alone here. A test should build the client and check that each timeout is 60 seconds, that the interceptor lists keep their order, and that the logging level is BODY.